In the add-tab search box, pasting a link over selected text is handled incorrectly. The paste is always processed as if it were tacked onto the end of the existing text. For example, "board" fully selected and replaced by a pasted URL is seen as "boardhttps://…". Because of this, the link is not recognized and no URL preview appears. A paste should be processed as replacing the selected range, just as the user sees it in the box.

The paste callback in AddTabListView receives pasteStr, start and end. It builds the text to process by concatenating the whole current text of mSearchEt with pasteStr, and a comment says the range is deliberately ignored. So a paste over a selection, or a paste at the cursor in mid-text, feeds pauseWatcherCollector.processText a string that differs from what ends up in the box. A URL pasted over a selected word gets prefixed by that word and no longer parses as a link. The fix is to take the current text, keep what lies before the range, insert pasteStr, and then keep what lies after it. I use minOf/maxOf on start and end because a selection can be made backwards, so start may exceed end. I also update the comment so it describes replacement rather than appending.

The test should pin down the failing case in the add-tab test class. It sets "board", selects all of it, pastes "https://example.com/board" through onTextContextMenuItem, and stubs UNIVERSAL_SEARCH and GET_URL_PREVIEW. It then asserts that the view model's urlPreviewEntityLiveData becomes valid and carries exactly the pasted URL.